ResourceMessage's detail field is typed as CredentialSource, which is the wrong type for this field. It should instead hold the shaded Envoy Http1ProtocolOptions.HeaderKeyFormat message, so callers get the real type and an unset detail still reads as a usable default. Related message classes get the same kind of retyping.

Right now ResourceMessage declares detail as CredentialSource, and getDetail returns CredentialSource.defaultInstance when the field is null. I want detail to be io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.Http1ProtocolOptions.HeaderKeyFormat. I'm writing the fully qualified name rather than adding an import, because the neighbouring message classes being retyped the same way also use fully qualified names. The real protobuf class exposes its default through getDefaultInstance(), not a public defaultInstance field, so the null fallback has to call that method. The contract stays the same: getDetail never returns null, and an unset field reads as the default instance.

Anything else in the class or its builder that still names CredentialSource also needs a look. That probably includes serialization, merging and equality, and any import of CredentialSource that is now unused. A test should check two things. First, getDetail on a fresh message returns HeaderKeyFormat.getDefaultInstance(). Second, an assigned detail is returned unchanged.